The spelling question screen ignores the course theme. In night mode it keeps its day-layout background and text colours, so it stands out from the other word pages, which go dark. It should take on the course's theme like the rest of the flow.

Right now CollectWritingFragment sets up the hint text and then stops. A comment sits where the theming call would go, so the view keeps the layout's own colours whatever theme is active. The cause is plain: nothing applies a theme to this fragment's view. The fix is to call ViewThemeHelper.applyTheme(view, CourseConfig.getTheme(tiCourse)) at that spot and add the import. CourseConfig.getTheme gives back the app's current theme from ThemeManager, since courses have no theme of their own. I use that one helper instead of colouring views by hand in the fragment.

Edge cases: applyTheme returns early for a null view or any theme other than NIGHT, so the day theme keeps the layout colours untouched. In night mode it sets the root background and walks the tree to recolour every TextView. That probably covers the input field too, since an EditText is a TextView, so entered text should stay readable. A test should check that night mode sets the root background and the text colours, and that day mode leaves both as they were.